When the server has no file for a download task, the task never fails. The error response carries no body, yet the service goes on as if it had the data, so the task stays stuck instead of being marked failed. A missing file should fail its task with an error, and no file resource should be stored for that path. Paths with special characters should also reach the server intact.

Today `DownloadTaskService.onResponse` reads the body with `getBytesFromResponse`. That returns null for an error status, and the comment says the value is passed to the observer as is. With a null array there is nothing real to save, and the task never ends up as `STATUS_DOWNLOAD_FAILED`. I want to check for null right after each of the two fetches, the full size and the compressed one. On null I report `observer.onFailure` with the response code and clear the entity, so the task fails instead of going on to the second request or being saved. The path also goes into the query unencoded, so I wrap it in `Uri.encode`. The in-flight set is touched from callback threads, so it becomes a concurrent set, and `isStop` becomes volatile.

For the test, I add a task whose path the server lacks. It waits until the refreshed entity reaches `STATUS_DOWNLOAD_FAILED`, then asserts that `FileResEntity.queryByPath` returns null. `AppHarness.stop` now destroys the service the way Android does and asserts that its polling thread exits, rather than setting a flag by reflection. So this teardown and every other service test drop the flag-name argument.